The OK handler of the time keyboard dialog uses short, cryptic local names such as tp, hrstr, mnstr, ampmstr, s24h and s24m. They make the 12/24-hour formatting hard to read and review. The same kind of abbreviated naming (pair, quebutton, studytok, vis, dv, p, snake_case parameters) shows up across the form package. I want these locals and parameters given clear, descriptive camelCase names so the code reads at a glance. Behaviour must not change at all: the same selected time string, the same limit checks and the same logging.

Right now onClick in KeyboardOkListener gets the TimePicker with view id 999 and reads the current hour and minute into s24h and s24m. When dialog.is24Hour is false it sets ampmstr to "AM". If the hour is 12 or more, it switches to "PM" and subtracts 12. Hour 0 shows as "12". The hour and minute are padded with AppUtils.padTwoDigits, and the AM/PM suffix goes on the end of the minute string. In 24-hour mode it only pads both values. The result is hrstr + ":" + mnstr.

The problem is readability, not correctness. s24h is misleading because it stops holding a 24-hour value once 12 is subtracted. hrstr and mnstr hide that the minute string also carries the AM/PM suffix. I'll rename the locals to timePicker, hour, minute, hourText, minuteText and amPm. Each rename replaces every use exactly, and the control flow and string building stay the same. I considered reshaping the branches, since the two hour == 0 checks repeat. I'm leaving them alone so this stays a pure rename and the review needs no behavioural reasoning.

The same cleanup applies in the related files. In ScheduleHandler, pair becomes entry, and in the cell loop quebutton becomes cellView and the misnamed key becomes cellHtml. In SyncExitListener the token locals and the start command get spelled-out names. The parameters of ReasonCallback, OkCallback and ConfigException become result and message. VisitGroupListener's group_name becomes groupName and SubjectPinListener's alt_pin becomes altPin. FormView and DrawingView locals get full names. Parameter names in interfaces don't affect implementers, so renaming them in ReasonCallback and OkCallback is harmless. I still need to check that no local rename shadows a field: ScheduleHandler already uses scheduleFragment.cellHtml as a map, and that map is always reached through that qualifier, so it should be fine.

For tests, nothing new is needed beyond proving output is identical. A test of the time formatting should pin hour 0 to "12:MM AM", hour 12 to "12:MM PM", and 13 with minute 5 to "01:05 PM" in 12-hour mode. It should also check the zero-padded "HH:MM" output in 24-hour mode. A clean compile covers the rest.